The structure tree asks a diagram utility which model elements are test cases and which classifiers should stay hidden. These are questions about model kinds, not about diagrams. They should be answered from the same place as the other kind checks (block, external entity, data store, requirement), so tree code stops depending on diagram helpers.

ModelKindUtil already answers kind questions, such as isBlock, from stereotypes. Meanwhile StructureTreeModel calls DiagramUtil for isHiddenClassifier, isExternalEntity, isDataStore, isRequirement and isTestCase. I want the tree to import ModelKindUtil instead of DiagramUtil. For that I need a test-case check and a hidden-classifier check in ModelKindUtil next to isBlock. isTestCase(UModelElement) is true when the element is a UClassifier that carries the "testCase" stereotype. It takes UModelElement, as isBlock does, so a non-classifier simply gives false. isHiddenClassifier(UClassifier) is true for UClassifierInState, because those exist only as object flow state types and are not user classifiers.

I still need to confirm that ModelKindUtil already provides isExternalEntity, isDataStore and isRequirement. I also need to check whether any other callers still use the DiagramUtil versions. A test should check three things: a stereotyped classifier counts as a test case, a non-classifier carrying the same stereotype does not, and a UClassifierInState is hidden while a plain UClass is not.